The enumeration that models the "handle termination and restart" capability only recognises one value, the no-support case. Models that declare that an entity can be terminated, or can be terminated and then restarted, cannot be represented. Loading them fails, or the value is lost, because lookups by integer, name or literal return nothing. The enumeration should accept the full set of capability levels, and each should round-trip through the usual lookups by value, name and literal. That matters so these models load, edit and save correctly without silently dropping information.

Right now HandleTerminationAndRestartEnum has a single literal, NO_SUPPORT, with value 0, name "noSupport" and literal "NO-SUPPORT". The VALUES_ARRAY holds only that entry, and get(int) switches on NO_SUPPORT_VALUE alone and otherwise returns null. So any serialized model carrying a termination-capable setting resolves to null, and a reader can't tell "unknown" apart from a real capability.

The fix is to add two more literals in the same EMF-generated style: one for "can be terminated" and one for "can be terminated and restarted". Their values follow NO_SUPPORT at 1 and 2, with camel-case names and upper-case hyphenated literals like the existing one. Each needs its matching int constant. I'll keep the generated shape, meaning the enum constant, the _VALUE constant, an entry in VALUES_ARRAY and a case in get(int), rather than writing a custom lookup. The other lookup methods probably iterate over VALUES_ARRAY, so they should pick up the new entries without their own edits. I still need to check that. The order in VALUES_ARRAY has to match the ordinal and value order, because VALUES and anything indexing it depend on that.

This enum is probably generated from an Ecore model. The corresponding EEnum in the metamodel and the package initialisation code that registers the literals likely need the same two entries, or the model and the Java will disagree. Any XML schema or serializer mapping to the hyphenated literals should be checked too. Switch statements elsewhere over this enum might treat it as single-valued and need a look.

A test should call get(int), get(String) and getByName for each of the three literals and confirm each returns the right constant. It should check that getValue, getName and getLiteral match. It should also confirm that an out-of-range integer such as 3 still returns null.